Several screens from the older version of the app (the platform-choice screen, the sift guide, the shop course, the video course, the robot guide, the cat reminder, the share dialog and the get-code step) still need to read and store their "shown once" state. The shared-preferences helper has no accessors for these flags, so those screens do not build against it. Restore this persisted state so the one-time prompts behave as before: shown once, then remembered.

Right now SpManager ends with the DENY_PONE_STATE getter. There is nothing for the one-time flags the older screens depend on. Those screens probably call static getters and setters on SpManager by names such as getFirstChangePlatform, setGuideSift, getIsHaveChoosePlatform and setFirstGuideRobot, so I need to provide exactly those signatures. I follow the file's existing pattern: static methods that go through getInstance() and read with getBoolean, and writers that edit, put and commit. Defaults matter most. Flags that mean "first time" or "show" default to true so the guide appears on a fresh install. "is_have_choose_platform" defaults to false because no platform has been chosen yet. Some keys only get a setter, since the callers apparently only write them. I still need to check each call site to confirm that, and to check that the key strings match any values older installs already stored.

I use inline string keys rather than new constants, so this block stays self-contained and grouped under one comment. I also keep commit() to match the synchronous write semantics the surrounding code appears to use. A test should confirm that each getter returns its default on empty preferences and that after a setter writes a value, the getter reads that same value back.